The lamp control screens register their broadcast receiver in a way that newer Android versions reject or flag, because they never declare whether the receiver may hear broadcasts from other apps. Each registration also runs in onStart, so it repeats whenever the screen comes back to the foreground. These screens should open reliably on current Android releases and still receive the app's list and handle broadcasts, without piling up registrations.

Right now onStart in Lamp0Activity builds an IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" and calls the two-argument registerReceiver. On recent platform levels, a receiver registered at runtime for non-system actions has to say whether it is exported. If the app targets such a level, which is probably the case, this call throws or warns. A second problem is that onStart runs on every return to the foreground, so the same myreciever gets registered over and over. The matching unregister probably sits in onDestroy, and I still need to check that.

I'm moving the registration into onCreate, right after myreciever is created. That gives one registration per activity lifetime, paired with the teardown. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since these actions appear to come from inside the app. I still need to confirm that MyApplication or another in-app class sends them, because a not-exported receiver would silently miss anything sent from outside. On older versions, where that constant doesn't exist, I keep the plain call. onStart is left with just super.onStart(). The same edit goes into each LampN activity. A test should open a lamp screen on a TIRAMISU-or-newer device, check that the GETLIST_SUCCESS handling still fires, and check that backgrounding and returning does not produce duplicate callbacks.